The public API of FieldDescriptor has single-letter method names: the static factory is `c` and the property lookup is `b`. They tell callers nothing and make test code like `made.b(FieldTag.class)` hard to read. Callers should get descriptive names for creating a descriptor from a name and for fetching the annotation stored for a type.

FieldDescriptor has two methods with opaque names. The static `c(String name)` builds a descriptor with `Collections.EMPTY_MAP` as its properties. The final instance method `b(Class type)` casts `properties.get(type)` to `Annotation` and returns null when nothing is stored. Both are public, so the names leak to every caller. I want to rename them to `of` and `getProperty`. That reads as a factory and a lookup and fits how the class is used. I'll keep the behaviour exactly as it is: the shared empty map, the cast, and the null return for a missing key.

A rename breaks every call site, so I have to update them. LibraryPartsTest already calls `made.b(...)` for both the FieldTag hit and the Test.class miss, and it has to switch to `getProperty`. Other callers of `c` and `b` across the project probably exist and still need a search. The existing assertions should keep pinning down the result: the FieldTagValue lookup and the null for an absent annotation.